The playlist manager opens its shared preferences with a bare literal 0 as the mode, both where it reads the status and where it writes it. Readers have to know that 0 means private mode. The mode should be stated by name so the intent is obvious, with no change in behaviour.

The status reader and writeStatusPref both call getSharedPreferences with the same file name, "com.ixlevan.usakentucky.Radio100132.PlaylistManager", and the mode 0. A comment above the reader says that the name and mode 0 (MODE_PRIVATE) must match writeStatusPref. So the code already admits the literal needs explaining. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The same file is still opened the same way.

I could pull the file name and mode into shared fields so the two call sites cannot drift apart. I'm keeping this change small instead and naming the constant at both calls so they stay in step. The comment still names mode 0 and should probably now just refer to MODE_PRIVATE. Context should already be imported, since the reader takes a Context parameter. No test is needed beyond checking that a status written by writeStatusPref is still read back the same way.